The HTTP request helper class is hard to read because its local variables and parameters carry misleading or meaningless names. The response handler is called httpResponse. One post method names its activity mActivity, as if it were a field. The values used to build the request signature are called debugString and logKey. Elsewhere there are names like sign2, str1, secPart and mPostfix, and getPostfix takes a URL in a parameter called postfix. I want these names to say what the values are, with no change in behaviour, so the request and signing code can be reviewed and maintained with confidence.

Right now the get, upload-style and post paths in HttpRequests all build a ResponseHandler through createResponseHandler and store it in a local called httpResponse. The helper sendRequest takes the same value as a parameter of that name. The name suggests a response object, but the value is the callback handler given to the client's get or post. In post, the activity parameter is called mActivity, which reads like a member field and does not match the activity parameter in the neighbouring methods. The same method builds the "sign" parameter from requestParams.toString() and SdkConfig.getAppKey(), held in debugString and logKey, which are names that point to logging and have nothing to do with the signature.

Nothing here is a functional bug. The need is readability. Each of these names makes a reader stop and check what the value is, and in code that builds request signatures that is risky, because someone may "fix" what looks like debug-only code. So I am renaming locals and parameters only: httpResponse becomes responseHandler, mActivity becomes activity, debugString becomes query and logKey becomes appKey. In the success branch of the response handler, the extra local listener only aliases requestListener, so I will call requestListener.onResult directly. requestListener is already used that way in the empty-body branch just above.

md5Sign has the same problem. secPart only copies appSec, sign2 is the string being hashed, and str1 is the Base64 result. I will drop the alias and name the two values signSource and sign. The concatenation order stays origin, then postfix, then appSec, joined by ":". The newline and carriage-return stripping on the Base64 output also stays. getPostfix gets its parameter renamed to url and its result local to postfix, because the input is a full URL and the output is the last path segment without any query string. The substring after the last "/" and the cut at the first "?" stay as they are.

I considered larger cleanups, such as folding the duplicated network-connected check in the get path into sendRequest, or pulling the signing into one helper. I am leaving those out. They would change control flow, while this pass should be easy to verify as purely cosmetic. Keeping every expression the same apart from identifier names makes the review a matter of checking that each rename is applied consistently.

Edge cases are about shadowing and missed uses. In post, renaming mActivity to activity must not clash with anything else in that scope, and every use, both createResponseHandler and sendRequest, has to switch over. In sendRequest the parameter is final and may be captured. I need to check that every reference to httpResponse inside it now says responseHandler. In getPostfix the new local postfix shares its name with the old parameter, so I must make sure no leftover reference still means the URL. All of these are private or local names, and the public signatures of get, post and md5Sign keep their parameter types and order, so callers elsewhere should compile unchanged. I will still run a quick project search to confirm that.

For tests, the thing to pin down is that outputs do not change. md5Sign should return the same string for fixed origin, postfix and appSec inputs as it did before the rename. getPostfix, through whatever path reaches it, should still turn a URL ending in a segment with a query string into just the segment. A post call should still attach a "sign" parameter computed from the same query and app key as before.